The conversation and dialog state enums are scattered across several packages (state, states, app.dialog, x7), and the deferred-result types are also spread across packages. This forces callers to import near-duplicate types. We want one shared home for these state types and one deferred-result API, so every caller agrees on the same types.

Right now FetchConversationManager imports ConversationState and DialogState from the state package. Other callers import them from states, app.dialog or x7. The result types are also inconsistent: closeDialog's result is resolved with executeSync() here, and elsewhere with await() or call(). Both state types are stored by ordinal and share one ordering, CLOSE, LOCKED, OPEN, PENDING, QUEUED, OFFLINE, and the same ordinals filter both tables. Separate copies could drift apart and silently break those queries. So I'm moving both into app.model and resolving deferred work through the single app.database.DeferredResult, whose blocking accessor is get().

In this file the only changes are the two imports and switching executeSync() to get(). The behaviour stays the same: each dialog is still closed synchronously before its messages are queried. Every other caller of the old packages and methods also has to move, which is why the wider sweep is needed.

A test should pin down the ordinal order of both enums and check that fromIndex returns null for out-of-range indexes such as -1. It should also check that closing a dialog still completes before the query is enqueued.